After the background service is started a second time, for example on the activity's next onStart, the app stops fetching new predictions every minute and only refreshes once. It should keep refreshing after every restart. Also, the downloaded data.json file should always be closed, even if writing it fails.

Right now AppBackground passes the DataStorage singleton itself, which is a TimerTask, to Timer.schedule. A TimerTask can be scheduled only once. On the second onStartCommand, schedule throws, the catch block falls back to a single DataStorage.instance.run() on the calling thread, and no timer fires after that. The old Timer is also never cancelled. In AppBackground I cancel any existing timer and schedule a fresh timerTask that calls DataStorage.instance.run(). DataStorage keeps extending TimerTask so run() and every caller stay as they are. Its doc comment, though, has to say that AppBackground's timer calls run() once a minute, not that DataStorage is scheduled directly.

While I'm in the download success listener, I'll wrap openFileOutput in use so the stream is closed even if write throws. The test should destroy the service, start it again, switch the bucket to new entries, and check that the page picks them up, which shows the timer keeps running after a restart.